On the lawyer pre-allocation screen (律师预分配) the add-lawyer row is hidden for every pageFrom, and no confirm (确定) action appears. When opened to allocate an invoice, the user cannot add lawyers or submit the allocation. Both should be available in that case.

Right now the branch on pageFrom in the setup hides layoutAddlawyer whether pageFrom is "addLawyerList" or anything else. The comment even says so: both branches hide the row. The title bar gets only the middle title "律师预分配", so there is no right-side action. The allocation flow opened with pageFrom "addLawyerList" therefore has no way to add a lawyer or to confirm. I'll make the "addLawyerList" branch show layoutAddlawyer and set "确定" as the right title. Other callers keep the row hidden and get no confirm. The comment needs rewording, and the requirement that pageFrom is non-null still holds, because it is dereferenced with equals.

I expect the confirm handler probably already checks the amounts and shows "预分配金额与发票金额不一致", but I still need to verify that it is wired to the right title. A test should open the list with "addLawyerList" and do two things. First, touch the right title and expect the mismatch toast, with the activity not finishing. Second, scroll to and touch the add-lawyer row, and expect AddLawyerAllocationActivity to start with pageFrom "lawyerAdd". Touching views where they are drawn shows they are really visible.